The line parser wrongly rejects a field that ends exactly at the last column of a record: it says "Fine oltre lunghezza record". It also lets a start equal to the end through for larger positions such as 300. Both cases should behave correctly, and the tests should pin this down.

Today `valueOf` compares the raw `inizio` and `fine` against `riga.getRecord().length()`, even though the real substring indices are those positions less `parserMap.getBase()`. With a base above zero, the last valid end position is the record length plus the base, so it gets rejected. The equality check is `inizio == fine` on boxed Integers. That compares object identity, so it only happens to work for small cached values, and a pair like 300/300 slips past it. I'll switch to `equals`. I'll compute `n2` before the end-bound check and test `n1` and `n2` against the length, keeping the existing messages, which still print the absolute positions.

In the test I add an "uguali" entry at 300/300 and expect "Inizio uguale a fine: 300=300". I also add an "ultimo" entry from 6 to 11 on the 10-character record and assert that it returns "56789". The existing "oltreInizio" and "oltreFine" cases at 12 still have to fail after the base is subtracted.